The coroutine classes refer to their Kotlin runtime types through short, unclear aliases: the continuation type, the suspend-lambda base class, the two-argument function interface, the suspended marker and the flow type. This makes the code hard to read and check against the standard library. These references should use the real, fully qualified Kotlin and kotlinx.coroutines names, so readers know what each class extends and returns, and behaviour stays the same.

In A_2, the field l is typed as e_2. The class extends H3.i_2(2, completion) and implements O3.e_2. create and invoke use F3.d_2 as the continuation type. invokeSuspend reads G3.a_2.COROUTINE_SUSPENDED. From how these are used, they are probably kotlin.coroutines.Continuation, SuspendLambda with arity 2, Function2, CoroutineSingletons and kotlinx.coroutines.flow.Flow. The constructor argument of 2 and the override set of create, invoke and invokeSuspend fit that reading. The same aliases appear across B_2, FileExistsCheck, ClearFlagsCoroutine, ClearFocusCoroutine, ResetSearchCoroutine and more, so the rename has to go through all of them together. B_2 also gets EmptyCoroutineContext for F3.j_2.j and CoroutineScope for a4.B_2.

I am writing fully qualified names inline instead of adding imports. That keeps each edit local and leaves no room for a clash with the short alias names that are still in use. Those include B3.A_2.a, which I am leaving alone here. The casts in invoke must stay the same, with only the type names changing. A_2 still casts its value to M_2. The state machine driven by j must not change either. A build that compiles, plus the existing coroutine behaviour (resume states, the suspended marker return), should confirm nothing shifted.